The step history list depends on a circular progress widget whose class name is a cryptic abbreviation, and that widget is being given a clear, descriptive name across the app. Calories on a step record also probably no longer come back as a whole number. The history adapter has to keep building, and each row should keep showing the same progress ring, date, steps, distance and active time. Calories should still appear as a plain whole number, so the list looks unchanged to users.

StepRecordAdapter's view holder finds the ring with findViewById(R.id.c4), casts it to CircleProBar, stores it in progressBar, and returns it from getProgressBar(). The widget class is being renamed to CircleProgressBar, so the import, the field type, the cast and the getter's return type all have to follow. I am doing a plain rename and not adding an alias or a wrapper. An alias would keep the old abbreviated name alive, and that is the name we want gone. Other callers of getProgressBar(), and the layout XML that declares the widget by its fully qualified class name, probably need the same update. I still need to check those.

In onBindViewHolder, the calories text comes from TextFormats.formatInteger(record.getCalories()). That call only compiles now if getCalories returns an int. If the record now holds calories as a fractional type, I need an explicit (int) cast before formatting. The cast truncates toward zero, so 12.9 shows as 12 rather than 13. That matches formatting whole values and keeps the display an integer. If rounding turns out to be preferred, I can change it later in one place. Distance keeps dividing by 1000.0F through formatFloorTwo, and the active-time handling is untouched.

A test should confirm a few things. The holder resolves its progress view as the renamed type without a ClassCastException. getProgressBar() returns that same instance. A record with fractional calories shows the truncated integer. Distance still renders as before, for example 2500 shown as 2.5.